Two timeline test classes each keep an identical private helper. It starts the app from its launcher as the signed-in user, checks that the splash screen hands off to the timeline, and returns the timeline once its loads have settled. The copies can drift apart. Other tests that need a timeline would have to add a third copy. One shared way to open the timeline from the launcher is wanted.

Today TimelineActivityTest and TimelineExtrasTest each define a private openTimeline. Both copies do the same steps. They build and set up SplashActivity with a launcher intent and idle the main looper. They take the next started activity from the splash's shadow, or from the application's shadow if the splash has none, and assert that its component is TimelineActivity. Finally they build that activity from the intent and call the class's own settle(). I'm moving this into the shared testing helpers, next to waitFor, as one top-level function. The test classes then import it and drop the imports they no longer need: Intent, SplashActivity and RuntimeEnvironment. TimelineExtrasTest also drops Robolectric, shadowOf and assertEquals.

The shared function can't reach each class's private settle(). So it inlines the same loop instead: 30 rounds of idling the main looper and sleeping 100 ms. The behaviour stays identical to both copies. The classes keep their own settle() for other uses. The timeline-class assertion moves with the helper, so a wrong hand-off from the splash still fails inside it. The helper assumes the signed-in user already exists on the backend stub, as each test sets it up first. No new test is needed. The existing timeline tests calling the helper show that it works.